ChangePaymentDependencyProvider builds its module through an opaque shared dispatcher that is indexed by a numeric case and imports Koin's Module directly. That makes it hard to see which presentation module is registered and what receives baseUrl. It should plainly register the change-payment presentation module with baseUrl, using the project's own module builder type.

Right now provide() creates a Koin Module, and its declaration lambda hands the work to ActionDispatcher5 with the provider itself and case 7. That dispatcher object serves several unrelated lambdas, so the only sign of what gets registered is a magic number. The doc comment says baseUrl goes to the presentation module, but nothing in the code shows it. The sibling providers (Charity, OrderDetail, Combo, NotificationsCenter, Phygital, Involvement) are moving to direct calls on ModuleBuilder2, and LambdaDispatcher12 is switching to ModuleBuilder2 as well. So I'll do the same here: the declaration calls changePaymentPresentationModule(baseUrl = baseUrl) on a ModuleBuilder2.

I keep the fresh-module-per-call shape, ModuleBuilder2(false), because the comment promises a new module on every call. @JvmField is dropped and baseUrl stays a public val. Java callers that read the field directly would now have to go through a getter, and that probably needs a look. ActionDispatcher5's case 7 may become dead. A test should check that two provide() calls return distinct modules and that baseUrl reaches the presentation module.